The exit button component's root view is a FrameLayout that wraps its content. The button should instead be a single TextView at the root. That flattens the view hierarchy and lets the button's label and styling apply directly to the root view.

ComponentExitButtonBindingImpl holds its root as mboundView0 and casts bindings[0] to android.widget.FrameLayout. Its type follows whatever element sits at the root of the exit button layout. Once the layout's root becomes a TextView, that cast would fail at runtime with a ClassCastException, so the field type and the cast both have to become android.widget.TextView. The binding still maps one view, with no includes and no view IDs. The root tag handling and invalidateAll stay as they are.

The real edit is in the layout XML. This binding class follows from it, and the base ComponentExitButtonBinding probably needs a look too, for any typed root reference it exposes. I also need to check callers that treat the root as a ViewGroup, for example by adding children to it. A test should inflate the binding and confirm the root is a TextView with the expected text, and that it still responds to clicks.